Several clock-in behaviours have no tests today, and the existing clock tests are pinned to an older, smaller set of fixture data. We want coverage for five things. A clock-in linked to a project should take the project's name and appear on that project's clock tab with the right text and employee. The field-clock page and the nearby-places screen should both place a marker for the user on the map. Nearby places at the office should list more than the office itself, with the office first. A customer clock's result page should show the contact's post only once. In a person's field-clock popup, each row should have a thumbnail and a divider of the right size. Tests for other clock flows also need to match the current fixture data.

The clock tests log in as a manager and store the token and user info in DataStoreUtils. They drive activities with Robolectric and check what the server records through myDay(). The project search flow waits for three project rows and expects the second row to be "滨江商业综合体". The customer flow expects "示例置业有限公司". The seeded fixture data is now different: the project search returns six rows, the second is "城西仓储系统集成", and the chosen customer is "华兴建材有限公司". These assertions have to follow that data. The sibling screen tests change the same way, including the partner list dropping to one entry, "远航物流".

More important is what the suite never checks. A clock saved with source type "1" and a project id should be named from the project store, not from whatever name the client sends. I'll save a clock against project "101" through the repository and assert the name "城东智慧园区平台". I'll then open ProjectDynamicsActivity for that id, switch the view pager to the clock tab, and find the ProjectDynamicClockFragment. Its adapter should settle at two items, and the newest should read "上班打卡：公司总部" by "张伟". I'm checking the text and the employee as a pair so that neither can drift on its own. The project dynamics view probably wants the user's avatar, so the setup also puts "USER_avatar" from the login response into DataStoreUtils.

For the maps, I only need to know that a user marker exists. I'll use the existing standAt and attendance helpers for the outside fragment and wait for mapScreenMarkers to be non-empty. I'll do the same for ClockNearActivity after writing "lat" and "lon" into DataStoreUtils, with a rangeNum of "300". Asserting exact marker positions would tie the test to map internals, so a non-empty check is enough. The nearby list gets its own test: standing at the office coordinates, the adapter should hold more than one item, and the first row's tv_name should be "公司总部". That rules out a list that only echoes the company site.

The customer result page has a duplication edge case. A contact's post can appear both inside the contact line and in a separate field. I'll save a customer clock with sourceUserName, phone and post "采购", open ClockResultActivity by clockId, and wait for a line that starts with "联系人：周经理". Then I'll count the visible TextViews that contain "采购" and expect exactly one. Filtering on isShown matters, because hidden views may still hold the text.

For the popup, I'll save two field clocks with the same photo URL and open ClockWorkDetailActivity with type "2" for today. I'll wait for one person row, tap it, and wait for clockDetaiPopup to show. Its inner recycler should lay out two rows. For each row, iv_content should be 56dp tall and line1 should be 1dp, both converted using the display density and Math.round. Comparing measured heights checks the laid-out result rather than what the layout file declares.

Each new test uses waitUntil, so asynchronous loads don't cause flaky failures. Every test starts from a fresh login, so clocks saved in one test shouldn't leak into another. Whether the server resets its stored clocks between tests still needs a look, because the single() assertions depend on it.